The index checker currently swallows exceptions raised while it walks pages: it only prints them to the output stream. Such failures never count as errors, so a check can look clean when it actually failed. Exceptions should be reported as errors, and the page-reading failure should identify the page.

In utilCheckIndex, several check routines wrap their work in a catch of Exception that prints " Exception " plus the exception to out and dumps a stack trace. The real findings go into the errors vector, which probably drives the final verdict and summary. Because the catch blocks never touch errors, a broken page or unreadable structure stops that check silently as far as the result goes. The fix is to also append a message to errors in each of these handlers.

For the handler near the page-reading code, a bare exception text is not useful, so I build a message in the same "**** ERROR FOUND (...)" style the other findings likely use, including the page id from casting p to cacheCorePage. I need to confirm that p is in scope there and can never be null when the exception fires. Otherwise the message itself throws. For the other three handlers I keep the existing text and add it to errors unchanged. I still print and keep the stack trace in all four. A test should force an exception during a check and assert that the errors count is nonzero and that the page id appears in the message.